The background work in the import-and-open job passes an unclear `he0.k` value to `mq.y`. Comments in the code say this work runs on the IO dispatcher, but the name does not say so. This covers the two file imports and the APK download. The wanted outcome is that these call sites plainly and reliably use the standard IO dispatcher. Then readers can see where the blocking work runs, and it stays consistent with the other call sites in the app.

In FileImportAndOpenJob, three suspend points hand work to `mq.y` with `he0.k` as the context. Job 0 and the next job each run a MediaImportCoroutine, one with variant 0 and one with variant 1, and the download job runs an ApkDownloader. The comment above the first one says the import runs on the IO dispatcher, so `he0.k` is probably meant to be that dispatcher. The name hides this, and a reader has to trust the comment. I will use `Dispatchers.IO` from kotlinx.coroutines at all three sites and add the import. The state machine stays as it is: the label is set to 1 before the call, the `suspended` check returns early, and the resume path is unchanged.

I could redefine `he0.k`, but that keeps an unclear name in place. The same swap is needed in SuspendTaskContinuation, LibraryContentLambda, FileLoader and DocumentStateLoader. The Java files must use `Dispatchers.getIO()`. I still need to search for any remaining uses of `he0.k` and confirm it really is the IO dispatcher. A test should check that the imports and the download run off the main thread and still resume with their results.